The inner-model list screen starts a network request on every refresh and never cancels it. If the user leaves the screen while a request is in flight, the result still arrives and touches the refresh layout, the list and a toast that has no context, which can crash or leak the screen. Pulling to refresh again while a request is running lets an older response overwrite a newer one. Pending loads should stop when the screen goes away, and only the latest refresh should update the list. The class description should also match how tapping a row really behaves.

Right now the load method builds either `fetchInnerReferences` or `fetchInnerReferenceList`, depending on the "byType" argument, and calls `request.subscribe` with an `ApiSubscriber`, then discards the result. The `onSuccess` callback calls `refreshLayout.finishRefresh()` and fills the adapter's items. The error path calls `ToastUtils.show(getContext(), message)`. Nothing links that work to the fragment's lifetime. A response that arrives after the fragment is destroyed runs against a dead view, and `getContext()` may be null. Two refreshes close together can also finish out of order, so the list may end up showing stale data.

I'll keep the `Subscription` returned by `subscribe` in a field. Before starting a new request I'll unsubscribe any previous one, so only the latest request can deliver. In `onDestroy` I'll unsubscribe and clear the field before calling super. I'm not switching to a presenter or a composite subscription: the fragment uses a bare `BasePresenter` and makes only one request at a time, so a single field is enough. `onDestroyView` might be the tighter hook, since the callbacks touch views, and I should check whether `BaseFragment` already offers a lifecycle helper. An unsubscribed request still leaves the spinner running, but that only matters when a newer request replaces it, and the newer one ends the refresh itself.

The class comment is wrong about when a row opens the introduction. As I read the row click, it probably keys on `is_od` being 1 and the model running. I still need to confirm that in the click handler before I reword the comment. A test should check that a response arriving after destroy does not reach the callbacks, and that a superseded refresh never populates the list.